In ZalraRiaContentLambda, the fields holding the SnackbarHostState and the CoroutineScope are called `theme` and `data`. Those names say nothing about what the fields hold. The constructor parameters have the same misleading names. Anyone reading the class or tracing it into navHostWithDefaults has to check the types to understand it. The fields should be named for what they are, and behaviour should stay exactly the same.

Right now ZalraRiaContentLambda captures a SnackbarHostState in a public field named `theme` and a CoroutineScope in one named `data`. It stores the five Function0 values, the Function3, the Modifier and the two ints as they are. `invoke` then passes all of these in constructor order to ZalraRiaNavHostKt.navHostWithDefaults, together with the Composer and Integer it receives. The class works; the names are the only problem. `theme` implies styling, and `data` could mean anything. Related classes such as ScanQrInvoker and ScheduleAddEditAction already use `snackbarHostState` and `coroutineScope` for these same types. I'll rename both fields and the matching constructor parameters to `snackbarHostState` and `coroutineScope`.

I'll leave `state1` through `state5`, `callbacks`, `width` and `height` alone. I don't know their meaning well enough to give them better names, and a wrong name would be as misleading as the current ones. The argument order passed to navHostWithDefaults must not change, because this is a pure rename. The fields are public, so any code that reads `theme` or `data` on this class will break, and I still need to search the project for such uses. A test should build the lambda with known values and check that navHostWithDefaults gets the same host state and scope, in the first two positions, with the other arguments unchanged.